The live test helper that drives the app against the loopback stub server is unreliable and hard to diagnose. Its wait loop only drains whatever is already queued on the main looper and never lets the clock move. Anything the app schedules for later, such as the socket service's reconnect after 3 seconds, therefore never fires. When login is refused, or the service never reports a successful connection, the test just times out with no hint of why. The helper should behave like a device with a moving clock, and a failure should say what actually went wrong.

Right now `until` loops up to 800 times, calls `idle()` on the main looper's shadow, and checks the condition. `idle()` only runs messages that are already due. Robolectric's main-looper clock stays where it is, so a delayed post like the service's 3‑second reconnect waits forever while real time passes on the Volley and socket threads. I'll replace it with `idleFor(Duration.ofMillis(25))`. Each iteration then advances the looper clock by a slice, roughly in step with the loop's real pacing. Delayed work comes due the way it would on a device. I'd rather do this than sprinkle explicit clock advances into each test, because the helper is where the waiting lives.

Login gets the same treatment. Today `login` waits only for the next started activity. If the server refuses the credentials, the activity probably shows an alert instead, and the wait burns all its iterations. I'll also end the wait when `ShadowAlertDialog.getLatestAlertDialog()` is non-null. If no intent came back, I'll throw an AssertionError that carries the dialog's message, so the refusal reason shows up in the test output.

For the service start, a timeout waiting on `app().alarmIntent` says nothing about where the connection stalled. I'll catch the AssertionError from `until` and rethrow it with the socket's `isConnected()` state and the app's `connecting` flag, keeping the original as the cause. One caveat: the latest alert dialog is static shadow state, so a stale dialog from an earlier test could end the login wait early. That probably relies on Robolectric resetting shadows between tests, which I should confirm. I also need to check that the `connecting` field is reachable from this package. Tests that exercise a reconnect should now pass within the loop's budget.